In the delimited list field, the New dialog refuses a value that contains the delimiter, but the Edit dialog accepts any text. Editing an existing item and typing the delimiter into it quietly turns one item into several once the list is joined and split again. The Edit dialog should reject such values with the same message the New dialog shows.

At present doNewItem builds an anonymous IInputValidator on the spot. It returns "Value must not contain" followed by the quoted delimiter whenever newText contains getDelimiter(), and passes it to the InputDialog. doEditItem opens its InputDialog with a null validator, so nothing stops the delimiter from getting in through editing. The check and its message belong to the field, not to a single dialog. I'll move the validator into a final field, delimiterValidator, and have both doNewItem and doEditItem pass it. Copying the anonymous class into doEditItem would also work, but the two copies could drift apart.

The validator calls getDelimiter() each time it runs rather than caching the value, so it still works if the delimiter changes after construction. The edit dialog opens pre-filled with item, so an existing item that already contains the delimiter would show the error immediately and could not be confirmed unchanged. That seems right. A test should open edit, enter text containing the delimiter, and check that the error shows and the item stays as it was. It should also check that ordinary values are accepted in both dialogs.